In a user's device status list, a profile that has not been downloaded yet can show its SSID underlined and can open the Wi-Fi settings when tapped. This happens when its row reuses a view that last showed a downloaded profile. A non-downloaded SSID should look like and behave as plain text, so users are not sent to settings for a network that is not there yet.

In onBindViewHolder of UserScopedTAConfigSection, the not-downloaded branch sets the SSID text, hides Apply and sets the Download label and listener. For the SSID's paint it only ORs in Paint.LINEAR_TEXT_FLAG onto the existing paintFlags. It never clears an underline and never touches the SSID's click listener. The downloaded branch probably underlines the SSID and attaches a listener that opens the Wi-Fi settings. Because holders are recycled, a row that earlier held a downloaded profile keeps both the underline and the tap action. The comment above the branches already says each branch must reset what a previous bind left, and the SSID link state was missed. The presenter now rebuilds sections inside the adapter the list already shows, so this kind of reuse is probably more likely.

I could clear the flags once before the if, but keeping each branch fully responsible matches how the section is already written. So in this branch I mask out Paint.UNDERLINE_TEXT_FLAG while keeping the other flags and adding LINEAR_TEXT_FLAG, call setOnClickListener(null) on the SSID, and extend the comment to cover link style and listener. A test should bind a downloaded config and then a non-downloaded one into the same holder. It should then assert that the underline flag is off and that the SSID has no click listener.